The function wrapper for fetching products does not match the FunctionAdapter contract it claims to implement. It relies on an unresolved adapter type and on a method name that contract does not define. As a result the class does not compile, and equality and hashing between wrappers cannot use the real function reference. It needs to implement Kotlin's own adapter interface properly, so two wrappers around the same fetchProducts reference compare and hash as equal.

Right now FetchProductsFunction implements FunctionAdapter without importing it. That name presumably is meant to be kotlin.jvm.internal.FunctionAdapter, whose single method is getFunctionDelegate. The class instead overrides toFunctionReference, which that interface does not declare, so the @Override fails. equals and hashCode also call toFunctionReference on this and on the casted argument. Both switch on kind, and both branches do the same thing. For kind 0 the delegate is a FunctionReferenceRecord describing PaywallManager2.fetchProducts bound to this.repository. I don't need to rename the class or restructure the switch. The fix is to import kotlin.jvm.internal.FunctionAdapter and rename the override to getFunctionDelegate. Every call site in equals and hashCode then goes through that method, so the comparison works across any FetchProductsFunction.

The return type stays FunctionReferenceBase. I still need to check that FunctionReferenceBase and FunctionReferenceRecord fit Kotlin's expected Function return type, probably as subclasses of FunctionReference. Other places that call toFunctionReference on these wrappers, or on sibling adapter classes, probably need the same rename. A test should show that two wrappers built with the same repository and kind are equal and have the same hashCode. It should also show that a different repository gives a non-equal result, and that getFunctionDelegate reports the name "fetchProducts" with the expected signature.